A dialog built on InjectDialog whose @InjectContentView names only a layout, with no style, should still get that layout as its content and have its @InjectView fields bound, just like styled dialogs. Today such a plain dialog appears to come up without them, so callers must add a style they don't need.

The injection path in InjectDialog probably ties applying the content layout, and the view binding that follows it, to the annotation supplying a style. A subclass that gives only a layout then gets no content view, and its @InjectView fields stay null. The fix belongs in InjectDialog's constructor or injection step. The layout should be set and the views bound whenever a layout is present. The style should be treated as an optional extra that is applied only when it is given, not as a gate for the whole step. I still need to check how the annotation's default style value is represented, and whether the styled path passes the style to the Dialog superclass, so that the unstyled path keeps the default theme.

The existing ConfirmDialog and ListDialog tests should keep passing unchanged. For the new test I'll declare a small static PlainDialog inside the test. It reuses R.layout.confirm_dialog with no style and has one injected TextView for dialog_message. The test should assert two things right after construction: that messageView is non-null, and that findViewById finds dialog_ok. Together these show both that the field was bound and that the layout was really set.